The input-validation and submit paths in SubmitIntelligenceFragment still call StringHelper and ToastHelper methods that are being renamed and unified across the project. Other screens are moving to the consolidated names at the same time. This fragment should read its text fields and show its toasts the same way, so the project compiles against the updated helpers and behaves consistently.

Right now this fragment reads mMetContact and mMetContent with StringHelper.getEditText, checks emptiness with isEditTextEmpty, and shows messages with ToastHelper.showToast. Across the project those helpers had several near-duplicate names: getEditText and getEditTextContent, showToast, showShortToast, showToastMessage and showTip. These are being folded into StringHelper.getText, StringHelper.isEmpty taking an EditText, and a single ToastHelper.show. If this file keeps the old names, it probably stops compiling once the helpers are consolidated, so I switch it to the new calls rather than keep aliases around.

The logic itself should not move. The empty check still runs before the length check, so an empty field gets its own message. The minimum is still 10 characters. The contact is still saved under "userContact" before it is passed to the controller. One thing worth a look is whether getText trims whitespace the way getEditText did, since that affects the length check. A test should cover an empty field, 9 characters and 10 characters.